API callbacks across the app are currently split between several response types and callback method names, so a listener written against one type does not fit another. DorroMexFragment's `onResponse` should take the same response type that the other listeners are moving to, so that every API consumer shares one contract.

DorroMexFragment implements ApiResponseListener and fires `getDorroMexList(pastOrderCount)` through `ApiClient.enqueue` with request code 1. Its `onResponse` override takes a `network.ApiResult?`, which is imported for that one signature. Related classes are being aligned on `network.ApiResponse` with `onResponse` and `onError`. Examples include BillSummaryHolder, which drops its own `ApiResult` import, the order callbacks and the size chart dialog. Once the listener interface expects `ApiResponse`, this override no longer matches it, so the signature has to change. The `ApiResult` import is then unused and can go.

I am probably not adding a `network.ApiResponse` import here, so I have to check that `ApiResponse` already resolves in this file, through its package or an existing import. I also need to check that the body only uses members that `ApiResponse` exposes, since it is read after `hideShimmer()` and `pastOrderProducts.clear()`. A test should feed a DorroMex response with code 1 and check that the list is rebuilt.